The chat presenter's callback names don't match what they do. Tapping an image message calls showMessageLink, the attach menu's GIF, picture and location items call onChatOpened, onInputCleared and onCameraClick, and a cancelled user-name prompt calls showError. The view-type comment also calls type 11 a link preview. Rename these so each name says what triggers it, which makes the chat flow readable and safe to change.

Right now the presenter's handlers are named for something other than what they do. showMessageLink fetches the media URL for a message through fetchMediaUrl and opens it with ImageOpenCallback. onChatOpened opens the GIF picker and closes the attach menu. onInputCleared opens the image picker. onCameraClick opens the location picker. showError only asks the view to show that a user name is required, and it is reached when the activity result isn't OK. These names send readers to the wrong place. The getItemViewType comment labels type 11 as a link preview, but it should say native ad. The numbers stay the same, because the adapter depends on them.

I rename the methods on ChatContract and in the presenter to openImage, onGifClick, onPictureClick, onLocationClick and onUserNameCancelled. Their bodies don't change. Every caller has to move with them. That means ChatFragment's attach-menu handlers, ActivityResultHandler's non-OK branch and ItemTagClickListener. ChatFragment still has its own onCameraClick for the location item. That name comes from the AttachMenu interface, so it probably needs a separate look rather than a rename here. Any other implementers or callers in the project also need checking. A test should confirm that each attach-menu item opens the matching picker and closes the menu, and that a non-OK result shows the user-name-required prompt.